PreferencesStore still refers to a logger type `PerfLogger` and reaches into FirebaseApp through `checkNotDeleted()` and the `applicationContext` field. These don't line up with the real Firebase library API, so the class doesn't compile against it. It should use the library's real logger and public accessors.

Right now the class declares its static `logger` as `PerfLogger` and fills it in the static initializer with `PerfLogger.getInstance()`. When it resolves the context, it gets `FirebaseApp.getInstance()`, calls `app.checkNotDeleted()` and reads `app.applicationContext` directly. The library's logger type is `AndroidLogger` in the perf logging package, and FirebaseApp's public way to get the context is `getApplicationContext()`. `checkNotDeleted` is probably not something we can call directly, so I'll go through `LibraryCalls.call` with the class, the method name and the instance, as the sibling runnables already do for the collectors' private members. I'm keeping that call rather than dropping it, so the deleted-app check still runs before the context comes back.

I also need the FirebaseApp and AndroidLogger imports. The early `return null` path stays as it is. TaskRunner's preferences branch uses this store, so it should still compile, but that needs a check. A test should confirm that the context comes from a live FirebaseApp, that a deleted app still raises the library's error, and that `logger` is never null.